The system-UI helper class in com.alretec.reader.util is being renamed. The base reading activity still calls it by its old name and will stop compiling. Its full-screen toggle on the reader needs to keep working, hiding or showing the system UI exactly as it does now.

BaseReadActivity imports com.alretec.reader.util.SystemUiUtil. In a Runnable, it checks the ZLAndroidLibrary FullScreenOption value. When the option is set, it calls hideSystemUI on the window. Otherwise it calls showSystemUI. The helper class is being renamed to SystemUiUtils, so this import and both call sites break. I am only changing the references: the import and the two static calls. The condition and both branches stay the same. I am not keeping an alias or a wrapper under the old name, because a full rename keeps the util package consistent and leaves no duplicate helper behind.

Other activities also need updating. BaseBackActivity makes the same full-screen calls. It also moves from ScreenUtil to DensityUtil for the status bar height and view height, so that class probably changes too. I still need to search the project for any remaining SystemUiUtil references. The main check is that the build compiles. A quick manual check should then confirm the reader still hides and shows the system bars as FullScreenOption says.